The book shelf download callback and the delete-confirm listener cast every element they read from the owner's `mDownloads` list to `DownloadData`. This clutters the code with redundant casts. It also hides that the list should carry its element type. The list should be typed so callers get `DownloadData` entries directly, with no casts, and the download progress, state and removal behaviour stays exactly as it is.

Right now `BookShelfDownloadCallback` reads `owner.mDownloads.get(i)` and casts the result to `DownloadData`. It does this in the removal loop, the progress loop and the state-update loop. In the progress loop it casts twice in the condition alone and once more in the body. `DeleteConfirmListener` does the same with `activity.mDownloads.get(pos)`. The casts are probably there because `mDownloads` is declared as a raw or loosely typed list. The real fix is to give that field a `DownloadData` element type where it is declared. The casts at each call site then become redundant and can go.

I prefer this to keeping the casts or adding a typed accessor. The field is already used directly everywhere, so typing it once removes the casts in every caller. It also lets the compiler catch any wrong insertions. I still need to check everything that writes into `mDownloads`, and any other readers in files I haven't touched yet, so that they compile under the stricter type. Behaviour must not change. The matching on `getType()` and `getKey()`, removal by index, setting progress and state, and the null check before `cancelDownload` all stay as they are. A test should confirm that progress, state changes and cancellation still find and act on the matching entry.